The swipe-sale test in MPosManageTest only passes a two-decimal amount ("12.00") and never checks the amount the trade result reports. I want it to cover an amount with a single decimal digit and confirm the result carries the amount as twelve zero-padded digits in minor units.

Right now the swipe sale calls beginTrade with "12.00". The test then checks the state, the PAN and the decrypted track 2, but nothing looks at getTransAmt. So a mistake in turning the decimal amount string into the twelve-digit field would go unnoticed. "12.00" is also the easy case, because dropping the dot already gives the right digits. A value like "12.5" is the one that shows whether the fraction is scaled to cents or just pasted on as it stands.

I am only changing the test. I switch the input to "12.5" and assert that getTransAmt equals "000000001250". That one check pins the cents scaling and the left zero padding. If the conversion inside beginTrade turns out not to handle one fractional digit, that code needs a look as its own fix. The PAN and track 2 checks stay as they are, since the amount should not affect them.